The Robolectric run of the RomManager activity does not behave like a real phone. No external storage is mounted and the app's folder on the sdcard does not exist. So the screenshot and output runner exercises an unrealistic path. The run should start with the sdcard mounted and the app's folder present, as on a device.

The run test in RunRomManager starts the StubServer and then builds RomManager through Robolectric's setup. It idles the main looper and prints the title. Nothing prepares the storage environment first. Under Robolectric the external storage state probably isn't reported as mounted, and the app's directory doesn't exist. RomManager probably checks one or both during startup, so the activity takes a "no sdcard" or "missing folder" branch that a real user wouldn't see.

The fix belongs in the test setup, not in the activity. I'll call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED, and create /sdcard/talvadex with mkdirs, all before buildActivity. Order matters because onCreate probably reads this state. mkdirs is harmless if the folder already exists. The new imports are Environment, File and ShadowEnvironment. What the run should confirm is that the activity comes up on its normal path rather than a storage-error path; the existing title print and dialog inspection probably show which one it took.